Redundant casts run through the code. One example is the `(String)` casts on `stalkerLink.getFirst()` and `getSecond()` when a link edit is saved. They are noise where the values are already typed, and they make the code harder to read. The casts should go, with behaviour left unchanged.

In the edit-link click handler, `saveEntryOverride` receives the entered value for whichever link is being edited. For the other link it passes the value kept in `stalkerLink`, or null when `stalkerLink` is null. Both branches cast `stalkerLink.getFirst()` or `getSecond()` to `String`. That is only redundant if the pair's type parameters already make those getters return `String`. I still need to check how `stalkerLink` is declared before I drop the casts. If it turns out to be a raw pair, I should type the declaration properly rather than keep the cast. The same cleanup applies elsewhere. Examples include `rewriteUrl`'s host loop, lookups in `originalChannelNames` and `originalCategoryNames`, `findViewById` results, and `request.subtitleUrl`.

The null-guard ternaries stay exactly as they are, so a missing `stalkerLink` still passes null for the link that isn't being edited. Compiling the project is the real check here, since a wrong generic type would fail to compile. A test should confirm that editing each link saves the entered value and keeps the other link's stored value, or null when there is none.